Several code paths in the ShareCoroutine class still construct task objects through old names: the print finish callback uses a short, unclear name `ab.s_2`, and three coroutine paths use `ScopeTask`. The class that backs those three sites now lives under a different name, and the print callback belongs with the dispatch tasks in the JSON package. As things stand the file refers to names that no longer fit, so it is hard to read and probably no longer builds. The call sites should point at the current classes and keep their behaviour.

Today, the print code that calls `preparePrint` builds its `onFinished` callback as `ab.s_2(4, bridge, call)`. `awaitPointerInput`, `observeTables` and the animation block each build a `ScopeTask` with a kind code of 10, 11 or 12 after five arguments, one of them null. That constructor shape, arguments and then an integer kind selector, probably stands for one multi-purpose suspend block. Calling it `ScopeTask` no longer suits it, since it also handles the work-database observer and the animation job, not only scope work. The print callback is the same kind of thing, a dispatch task with kind 4, and it has a proper home as `app.json.DispatchTask`.

I want a pure rename at each call site. I am changing no argument order, no kind code, and none of the casts (`second as Function1<*, *>`, `third as r0.b_2`, `fourth as r0.j_2`, `WorkDatabase_Impl`, `w.d2_2`, `w.d_2`). So I point the print site at `app.json.DispatchTask` and the three others at `SuspendTask`. I also update the comment in `observeTables` so it names the new class and still mentions kind 11. I could keep a typealias for `ScopeTask`, but that would hide the mismatch, so I skip it.

Still to check: that `SuspendTask` and `app.json.DispatchTask` really take these exact constructor signatures, and that no other file still uses `ScopeTask` or `ab.s_2`. A test should confirm that the print `onFinished` still fires with kind 4, and that `awaitPointerInput` still ends by throwing after `ia.y_2.k` returns.